Several Robolectric test classes each carry their own private copy of the same two helpers. One reads which drawable resource an ImageView is showing. The other dispatches a single synthetic touch event to a view. VideoToolsTest, DrawingTest, CastingTest and CustomPaintViewTest all repeat these few lines with small differences in signature and name, such as icon(activity, id) in one place and resId(view) in another. The copies can drift apart, and anyone writing a new test has to copy them yet again. I want each of these helpers to exist once, in the shared test support, and every test to use it. Test behaviour should not change.

At present, VideoToolsTest has a private icon(Activity, int). It finds the ImageView by id, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. Its speedIcon helper repeats that whole expression inline for a RecyclerView row instead of calling icon. DrawingTest does the same thing under the name resId(View). CastingTest has icon(View). For touch, VideoToolsTest builds a MotionEvent at the view's vertical centre with SystemClock.uptimeMillis, dispatches it and recycles it. DrawingTest and CustomPaintViewTest each take an explicit y but otherwise have the same body. There are seven near-identical bodies across four files.

The shared home is TestSupport. It already holds click, next, row and similar helpers that VideoToolsTest, DrawingTest and CastingTest import statically. I will add touch(View, int, float, float) and icon(View) there. I choose the View-taking form of icon over the Activity-plus-id form for two reasons. First, it also covers views that are not found on the activity, such as the ivImage inside a RecyclerView row in speedIcon. Second, it matches what DrawingTest and CastingTest already do. The cost is that the VideoToolsTest call sites change from icon(edit, R.id.ivPlay) to icon(edit.findViewById(R.id.ivPlay)), which is slightly longer but clearer. The cast to ImageView stays inside the helper, so a wrong view still fails with a ClassCastException, as it does today.

For touch, VideoToolsTest only ever wants the vertical centre. I will keep its private one-axis touch(view, action, x) as a thin wrapper that calls TestSupport.touch with view.getHeight() / 2f. It has to call TestSupport.touch by its qualified name rather than through a static import. A static import with the same simple name would be shadowed by the private method and would make the call site confusing. CustomPaintViewTest keeps its instance touch(action, x, y) for the same reason and delegates with its view field. It needs an import of flc.ast.TestSupport, since it does not use the static imports. DrawingTest has no wrapper to keep, so it can statically import both touch and icon and drop its private copies entirely.

After the move, several imports go unused. SystemClock goes from the three files that lose the touch body, and ImageView goes from VideoToolsTest, DrawingTest and CastingTest. TestSupport gains SystemClock, MotionEvent and ImageView. MotionEvent has to stay imported in the test files that still name the ACTION_ constants, and View stays where it is used. CastingTest's text(View) helper is not part of this and stays.

The shared touch body must be identical to the old one. That means same down time and event time from uptimeMillis, metaState 0, and the event recycled after dispatch. Gesture-sensitive code such as the paint view's strokes and the seek-bar drags should then see exactly what it saw before. icon must return the same getCreatedFromResId value, so the assertions on R.drawable.aazt, aabf, aa1 to aa5 and aaxpcs/aaxpc keep their meaning.

No new test is needed. The existing suites are the check. If the play/pause icon assertions, the sticker loop, the eraser toggle and the paint pixel checks still pass in all four classes, the shared helpers behave the same as the copies they replace. The only point worth a careful look is that VideoToolsTest's drag still goes through the centred wrapper, so its y coordinate does not change.